When the colour icon editor's theme is in use, the colour, shape and decoration I pick there don't show up on the launcher's icons. The icon cache keeps handing back the apps' ordinary icons, and a refresh only empties the cache. It never rereads what the editor saved. The picks should reach every icon the cache draws: home pages, folders, the dock and the app drawer. They should also still be there after a restart. An icon the user set by hand for one app should still win over the theme.

Right now `IconCache`, when it fills an entry, asks `ChangeIconPreference.loadBmp` for a user-set bitmap and otherwise keeps the icon it already drew. Nothing in that path looks at the icon theme, so the colour-adapter theme from the colour icon editor changes nothing. `updateColorAdapter` only clears `mCache`. Even if the editor has written new schemes, shapes or decorations, the cache's own `colorSchemes` and `iconPackConfig` stay as they were when it was built.

I'll fix this in two places. First, `updateColorAdapter` should call `updateIconConfig` before clearing, so the kept schemes, decorations and shapes are read again. Second, when an entry is cached and there is no user-set bitmap, I'll draw a theme icon in place of the plain one. That only happens when `mThemePkgName` is the editor's theme package and at least one colour scheme is held. I'll give that package name a public constant so other code can compare against it.

The themed icon is drawn on a fresh ARGB bitmap the size of the plain icon, in three layers:
- The shape is filled with the first background colour of a scheme, forced opaque, falling back to the scheme's seed.
- The app's icon is drawn inset by a fifth on each side, as a silhouette using a `SRC_IN` colour filter in a foreground colour, or white if the scheme has none.
- The decorations go in the top-right corner, scaled by `decScale` and shifted by their offsets.

The scheme and the foreground colour are both picked from the component's hash. That way different apps get different colours but each app keeps the same one from run to run.

For the shape I'll take the first entry of `iconPackConfig.shapes` and build its outline in code, in a 100-unit square that is then scaled to the bitmap size. I'd rather not depend on shape resources here. The editor's shape keys describe simple forms:
- ovals and rounded rectangles use the `Path` helpers;
- the squircle, teardrop and heart are short path strings for `PathParser`;
- the polygons, star and stamp are points placed around the centre;
- the numbered flower keys get a radius that swings with the petal count.

Any unknown key, or no shape at all, falls back to a rounded square, so a new key can't break drawing.

There are a few edge cases:
- A decoration whose index falls outside its mark's data is skipped.
- If the image can't be loaded, the decoration is skipped and the rest of the icon still draws.
- Decoration images come from `Request.loadBitmap`, which downloads to the cache folder on the calling thread. Since `cacheLocked` holds the cache's lock, the first draw may block. That probably matters less than it looks, because the file is kept after the first fetch, but the callers' threads still need a look.
- The editor side also has to change. A first choice without a colour should fall back to a seed colour so `colorSchemes` isn't empty. A hue change should regenerate the schemes. The editor should flush its cache and push the theme to the other pages and the drawer, not just the visible one.

The test should run with native graphics. It picks a hue and waits until the settings icon's background is one of the cache's background colours. Then it picks the circle shape and the first server mark and waits for the decoration to appear. After the editor closes, it checks that a folder's contents, the dock and every drawer app carry the decoration too. It should also pin down that the choices survive a restart.